Folder stores its display label in a field called "context", with getContext and setContext. The word is confusing: it is really the folder's name, and getContext() looks too much like Android's View.getContext() and parent.getContext(). Rename it so the code says what it means. Behaviour, the serialized layout and sorting must not change.

Today Folder keeps a SecureString named context next to its SecretKey and its list of Group items. write puts it first via getContext(), and read is documented to consume it in the same order. release wipes it before releasing each group. Callers use getContext() for list titles, dialog titles, the rename dialog's default text and the ascending and descending comparators. Several of those call sites also sit next to Android's parent.getContext() or categoryView.getContext(), which makes the code hard to read. The value is plainly the folder's name, and Group already exposes getName(), so naming it name with getName/setName makes Folder consistent with Group.

This is a pure rename. I change the field, the constructor parameter, the accessors and the Javadoc mentions. I keep the write order (name first, then the int count, then the groups) so existing data still reads. I update every caller: RenameCategoryCallback, both comparators, CategoryItemListener, CategoryGroupView, CategoryListView, CategoryMenuListener and the two screen tests. I leave the Android getContext() calls alone. I don't keep a deprecated getContext alias, because it would keep the same confusion alive. The existing tests that dump "name: group, group" rows and category/record/field text should pass unchanged. A round-trip write-then-read of a Folder is a useful check that the name still comes back first.